Several app classes refer to Kotlin and Compose runtime types under short package names such as functions.Function0, runtime.MutableState and base.Unit.instance. These names do not match the real libraries, so the classes cannot build or link. They should point at the actual library types.

ResetStateAction implements functions.Function0, keeps a runtime.MutableState, and returns base.Unit.instance from invoke. None of these are the real packages. The Kotlin function interface is kotlin.jvm.functions.Function0, the Compose state is androidx.compose.runtime.MutableState, and the unit singleton is kotlin.Unit.INSTANCE. The cause is only the broken references. The behaviour stays the same: the switch on step still decides which value goes into the state. I qualify the names fully and do not add imports, to match how these classes already write their types.

The same fix is needed in the sibling classes, such as NotificationToggle, AppearanceSaver and ArrowIconContent. There a member name changes as well. Intrinsics needs its kotlin.jvm.internal package. IntState becomes MutableIntState, which uses setIntValue. The failure marker becomes kotlin.Result.Failure. Other files probably need the same sweep. A build check that these classes compile, plus a test that invoke still writes "" for step 0, would pin this down.